When a puzzle belongs to two sub-categories, such as ICE HOCKEY being under both "ball" and "ice", finding it should raise the found count of each sub-category. Today its progress is credited to neither sub-category, so the per-sub-category progress shown to players is wrong.

When a word is marked found, AnagramGame walks the entry's hintText and bumps a preferences counter for each key, keyed as "foundsub_" plus the data file path plus "_" plus the key. The keys are split only on '|'. A puzzle in two sub-categories has hintText like "|a,b|", so the whole "a,b" becomes one key. It counts toward a combined sub-category that never exists, and the real "ball" and "ice" counters stay at 0. The existing comment even says so. The simplest fix is to turn the commas into '|' before the split loop. Each name then becomes its own key, and the loop and counter format stay the same. Single-category entries have no comma, so nothing changes for them.

The test I'm adding launches the game and parses the SPORTS data. It marks ICE HOCKEY found and asserts that both the "ball" and "ice" counters are 1.